Two address flows misbehave. In the place picker, choosing a city that has no districts under it, such as 东莞市 in 广东省, should still close the picker and hand back the city name together with its province and city ids; today those ids are probably missing from the result. In the edit-address screen, if the address fails to load (for example, the server says 地址不存在), pressing save should do nothing. The screen should stay open and no address should be stored. Both need regression tests.

The place picker works in three steps: province, then city, then district. The caller only gets a usable answer when the result intent carries the name under "cnm" and the ids under "provinceId" and "cityId". When a city has no districts, the picker probably finishes straight from the city step. That path likely returns without the ids the district step would have set. I would rather have the city step return its own ids when there is nothing further to pick. Adding an empty placeholder district only to reach the normal exit seems worse, because the user would face a pointless extra screen. The test opens the picker, picks province 0 (广东省) and city 2 (东莞市), and waits for isFinishing. It then checks the three extras: "东莞市", "440000" and "441900".

UpdateAddressActivity is opened with id "404" and addressType "1", and the server answers that the address does not exist. Even so, the save button still seems to act on whatever the user typed. It could then create a record or finish as if the save had worked. The save path should check that the address actually loaded before it sends anything. Disabling the button alone would be fragile if other code re-enables it. The test fills in et_name, et_phone, tv_city and et_xiangxi, and tv_city is a TextView, which needs a new import. It then clicks r_save and settles the server. Finally it asserts with assertFalse that the activity is not finishing and with assertTrue that stored() is still empty.

The existing test for the "选择省市区！" toast keeps its closing check that nothing was stored. The real fixes belong in the picker and update-address code, which I still need to read closely before changing either.